The Robolectric UI tests lean on two overlapping helper classes, `Steps` and `Ui`. They tap views, read list rows, find dialogs and pop-ups, and post to the backend. Some helpers exist in both with slightly different behaviour. `Ui` even holds two near-identical text finders, and each class has its own idea of what a "pop-up" helper returns. A test author can't tell which to use, and the copies drift. I want one helper class that every test (product detail, shopping cart, outlets and the rest) calls consistently, with no behaviour lost.

Right now a test like ProductDetailTest reaches into `Steps` for almost everything: `Steps.row` to get a list row, `Steps.tap`, `Steps.logged` to pull the Alipay order string out of the log, `Steps.installWeChat`, `Steps.popup`, `Steps.weChatPay` and `Steps.post` for backend calls. Meanwhile `Ui` already has its own `tap`, `dialog`, `popup`, a `withText` finder and a second finder called `find`. The two finders differ: `withText` checks `isShown()` only on the matching TextView, while `find` stops at any non-VISIBLE node on the way down. Even the two `popup` helpers disagree. Ui's returns the content view, and the product detail test calls `getContentView()` on what `Steps.popup()` hands back, so that one is probably the PopupWindow itself.

The root problem is duplication, not a single bug. I'm settling on `Ui` as the one home because it already owns activity setup, `dialog()` and the tap-then-run-looper behaviour. Everything from `Steps` that tests actually use moves in there: `rows`, `pull`, `fromMine`, `clickText`, `shows`, `logged`, `installWeChat`, `weChatPay` and `post`. This brings in imports for things like PopupWindow, PackageInfo, ShadowLog and the backend server. I'd rather do that than keep `Steps` as a thin forwarder, which would preserve exactly the ambiguity I want gone.

A few details need care. `Ui` also takes in `rows`, so `Steps.row` comes over as `adapterRow` to make clear it builds the row from the adapter. Every call site in ProductDetailTest, ShoppingCartTest, OutletsTest and the rest has to follow. For the finders, I keep the name `withText` but give it the `find` semantics, pruning at any non-VISIBLE ancestor. That way a hidden dialog's children never match, `find` goes away, and `shows` is just `withText(...) != null`. `popup()` is re-pointed to return the PopupWindow, matching how the product detail test uses it, and the remaining callers need a look. I'll also make `dialog()` assert that the latest dialog is non-null and actually showing, so a stale dismissed dialog can't satisfy a `clickText`. Reading the HTTP body via a byte read plus UTF-8 decoding replaces the Scanner trick, which fails on an empty body.

One edge case: a root that is itself invisible now returns null immediately, even if it's a TextView with matching text. That is the intended stricter behaviour. Any test that relied on the old `isShown()` path has to be checked. The shopping-cart test pulls a TextView-backed dialog after a tap, which should still be VISIBLE.

There's no production code to pin down here. The signal is that the existing suites keep their assertions unchanged. The product detail test should still see "支付失败", two unpaid orders, and a prepay id ending in the order id. The cart test should still see the same totals, "确定删除该商品?", and the remaining item. The outlets test should still see the same sort orders, all running only through `Ui`.